The user-centre tests that start from app launch stop once the user-agreement page opens: they check its title and nothing more. Two behaviours go untested. First, the agreement web page asks the app's JS bridge who is signed in, and the answer should report a logged-in user whose ID matches the user service. Second, turning full-feature mode off in Settings should ask for confirmation, switch to tourist mode and sign the user out. Both tests need to leave the app in full-feature mode so the tests that follow are not affected.

Today the test class follows the path from the Mine tab through 设置中心, 关于 and 用户协议 and only asserts that the WebViewActivity intent carries the title "用户协议". Nothing shows that the page's script can ask the native side about the user. Settings has a full-feature mode switch with the id switchMode, and no test shows that turning it off signs the user out or records tourist mode. I want both behaviours checked starting from a signed-in launch, using the existing signedInMine(), FromStart.tapText and start.next helpers.

For the bridge test, I get the Android WebView out of the bytewebview wrapper through the container id activity_web_container. Then I ask the Robolectric shadow for the interface registered as "JS2NativeBridge". I could mock the bridge or call a Java-side user-info handler directly, but I want to do what the page's script does. So I call the interface's _invokeMethod with a JSON message: func "x.getUserInfo", empty params, and a __callback_id "cb1". The method's visibility is unclear, so I use reflection with setAccessible. The reply probably arrives asynchronously as evaluated JavaScript, so I wait until the last evaluated script contains "cb1". Then I take the text between the first '(' and the last ')' as JSON and read __params. Two edge cases matter here. Another script may run in between, which is why I wait for the callback id and not just for any script. The user ID may be numeric on the service side, so I compare it to String.valueOf(getUserId()) against the userID string.

For the mode switch, I tap switchMode and expect an AlertDialog. I press its positive button and let the main looper go idle. Then I assert two things: key_touristmode in AppCacheConfig reads true, and IUserService.isLogin() is false. I don't touch the preference directly. The point is that the UI flow is what writes it.

State leaks between tests, so the second test has to tap the switch again and assert that key_touristmode reads false, using true as the fallback so a missing key can't pass by accident. Turning the mode back on probably shows no dialog. If it does, that step needs another look. I also need to import org.json.JSONObject. Nothing else in the project should need to change.